Command search treats its time bounds unevenly. The "after" filters on start and end times match the boundary instant itself, while the "before" filters do not. Unsorted results also come back newest first. Callers expect both bounds to be exclusive, so a window given as (after, before) never includes its endpoints. They also expect ascending order when no sort order is given. Please make search behave that way and keep the documentation consistent with it.

At present `where` builds `c.startInstant >= :startTimeAfter` and `c.endInstant >= :endTimeAfter`, so a command whose start or end equals the "after" millis is included. The "before" conditions are documented as exclusive. The class comment states this asymmetry outright: "after" bounds inclusive, "before" exclusive. The order-by helper falls back to `DESC` when `sortOrder` is null, and the `setSortOrder` javadoc says descending when unset.

The fix is small. I change the two "after" comparisons to strict `>` and switch the null fallback in the ORDER BY clause to `ASC`. I leave the validation of "asc"/"desc" and the upper-casing of an explicit order as they are. I also update the class javadoc and the `setSortOrder` javadoc so they describe the new behavior. I keep the `Instant` parameter binding as is, since only the operator is wrong. Making the "before" side inclusive instead would also make the bounds symmetric, but the requested semantics are exclusive on both ends, so I change the "after" side. The "before" conditions are probably already strict `<`, but I confirm that while I'm in `where`.

Callers that relied on the old inclusive bound or descending default, such as paging code or other files changing alongside this one, need a look. Tests should insert commands whose start and end instants equal the given after/before millis exactly and assert they are excluded. They should also check that a command one millisecond inside each bound is included, that an unset sort order yields ascending results, and that an explicit "DESC" still sorts descending.